When a member picks a facility on PickupLocation and confirms its address on FacilityAddress, ScheduleRide opens, but the facility never becomes the pickup. A non-caregiver member still goes through the current-location permission check, which can overwrite the pickup. The facility and home addresses are also never turned into the place details that booking needs. So a ride from a facility back home cannot actually be booked. The facility should appear as the pickup and home as the drop-off, and booking should send the facility street as pickup and the home street as drop-off.

Today ScheduleRide's setup gives caregivers a pickup built from the stored home address. Everyone else goes to ScheduleRidePermissionsDispatcher.determineCurrentLocationWithPermissionCheck, even when the intent carries a validAddress from FacilityAddress. In the branch that reads the facility intent, only the sublabel text is set from "facilityaddress". The drop side sets dropAddress to home and a "Home" sublabel. Neither pickupPlaceDetails nor dropOffPlaceDetails is filled there, so the booking has nothing to send and the location lookup can still overwrite the pickup.

The permission check could stay in place with a guard added inside determineCurrentLocation. I'd rather not ask for location when it isn't needed. So the non-caregiver branch becomes an else-if that only runs the permission check when the validAddress extra is empty. In the facility branch I build pickupPlaceDetails with PlaceDetailsWrapper.Companion.fromAddress from the address1, mcity, mstate, mzipcode and mcountry extras. Then I show the pickup sublabel and put pickUpAddress in mPickupAddressView. dropOffPlaceDetails is built from the AppPreferences home address, city, state, zip and country. This matches how the caregiver path builds its own details. The comment above the caregiver check should say that a facility passed as validAddress is the pickup.

One edge case needs a look. dropAddress may fall back to something other than homeaddress in its first branch, yet dropOffPlaceDetails always comes from the stored home. I think that is fine, because the drop sublabel is always "Home". A caregiver who also gets a validAddress still takes the caregiver branch first. I'll leave that alone.

The existing test in OlderScreensTest only checks the validAddress extra, so it should check what the member sees and what gets booked. After FacilityAddress, the pickup_address_autocompletetextview should read "1525 W Wabash Ave, Springfield, IL  62704". The test then chooses an appointment time and books with the yes dialog. It should land on TrackRideActivity. ScheduledRides should then show PuStreet as the facility street and DoStreet as the member's home street, "100 S Main St". The test clears earlier started activities first so Screens.next picks up the right screen.